The paywall user list screen, where an owner over the plan's user limit picks users to remove, does not fit the shared UI pieces and view data it is built on. Its scaffold, list, row, header and dialog calls use names and types those components do not offer, so the screen cannot be used. It should show the title, the instructions banner, sticky section headers and user rows, and then a delete confirmation. When no users are left to remove, a completion dialog appears; its single OK button refreshes and leaves the screen, and taps outside it do nothing.

Today the screen takes its snackbar host as a `D1_2`, an unclear type. It passes `centerTitle` and `showTopAppBar` to `PlatformScaffold`. It iterates `PaywallUserListViewData.Section` and `PaywallUser`, and it calls `UserListSectionHeader(title = ...)`. `UserListItem` gets `user`, `onClickEntry` and `onClickDelete`, and both dialogs go through `ConfirmationDialog(viewData = ..., onClickCancel/onConfirm = ...)`. The view model, fragment and mapper are moving to the shared types: a material3 `SnackbarHostState`, the list sections as `UserListSectionViewData` holding `UserListItemViewData`, and dialogs as `DialogViewData`. So this screen has to speak the same vocabulary.

Most of the work is renaming to match the real signatures. The scaffold takes `title` and `showContent`, so the existing behaviour is kept: only the scaffold renders while `viewData` is null, and the title and content appear once data arrives. The header takes `text`. The row takes `item`, `onUserRowSelected` and `onUserDeleteSelected`, and I keep the row tap as a no-op and leave the delete callback routed to the presenter as it is now. That routing probably deserves a separate look. Since `stickyHeader` is experimental foundation API, the composable needs `@OptIn(ExperimentalFoundationApi::class)`. I could instead keep private wrapper types for this screen's sections and users, but the mapper already builds sections through the shared `sectionGrouper`, so adapting the screen is less code and keeps one model.

The completion dialog is the part that needs thought rather than renaming. The mapper now builds it with `cancelButtonText` set to the OK text and `confirmButtonText` set to null, so its one visible button is the dismiss button, not a confirm button. Wiring refresh-and-navigate-back to `onConfirm`, as today, would probably leave the OK button doing nothing. So I put `actions?.refresh(); onNavigateBack()` on `onDismiss` and pass `confirmOnDismiss = false`. The mapper used to say `closeOnClickOutside = false`, and the outside-tap rule should still hold. I need to check how `ConfirmationDialog` treats that flag, so that a tap outside does not trigger the dismiss path and leave the screen by accident. The delete confirmation stays as it is now: `onDismiss` clears and `onConfirm` logs out.

Edge cases: when `actions` is null every callback is still a no-op, though `onNavigateBack` on the completion dialog runs regardless, as before. When there are users to remove, the completion dialog is null and the list and instructions show. When there are none, there is no body and the completion dialog appears. The order inside the Box stays the same so the dialogs draw over the list.

Elsewhere, the fragment has to pass a material3 `SnackbarHostState` and observe the view model's LiveData. The view model subscribes through `observeViewData`, and the mapper fills `instructions`, `deleteConfirmationDialog` and `completionDialog`. A test should cover the paywall flow end to end: over the limit, the list shows the users; removing one and confirming takes effect; with none left to remove, the completion dialog's single button refreshes and navigates back, while a tap outside it keeps the screen open.